The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the declaration already fixes that type. The casts add noise and draw redundant-cast warnings. We want the lookups to read cleanly, with no change in behaviour.

In this binding's bind method, each child lookup (btnDelete, ivDeleteLogo, tvContent) stores the result of ViewBindings.findChildViewById under an explicit cast to Button, ImageView or TextView. It then null-checks the result and breaks out of missingId with id still naming the lookup that failed. The call sites compile into typed locals, so the helper probably infers its return type from the assignment target, which makes each cast redundant. I plan to drop only the casts. I'll leave the id assignments, the null checks and the break logic alone. I won't touch casts of rootView itself, such as the ConstraintLayout one elsewhere, because those are plain View casts and still needed.

There is one edge case to keep in mind. With an inferred return type the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id should still throw ClassCastException before the null check. That means the existing comment in the video chat binding stays accurate. The same cleanup applies to the other binding classes that follow this pattern. A test should confirm two things. First, a layout missing a child still reports that child's id. Second, a child of the wrong type still fails with ClassCastException.